When page zooming is turned off, a downloaded edition's action view should show only its title. Today the Read button still appears next to it. It should be hidden like the other buttons, and a test should keep it that way.

In PPDocumentActionsView, most controls are hidden with the same pattern: `issueTitleOnly || !showX`. The primary action button is an exception. It uses `!issueTitleOnly && !showPrimaryActionButton`, which is inverted. When `issueTitleOnly` is true, that expression is false, so the button becomes VISIBLE. This is exactly the title-only state, which probably follows from `enableCanZoomPages` being off for a downloaded edition. I am rewriting the condition to match its siblings rather than adding a special case, so most of the buttons read the same way.

The test belongs in the existing downloaded-edition flow of PPDocumentActionsViewTest. It sets `enableCanZoomPages` to false in `PPConfig.sharedConfig().settings`, calls `updateDescriptionsAsync()`, and waits for idle. It then asserts that both `primaryActionButton()` and `_archiveButton` are GONE. Checking the archive button too pins down more of the title-only layout. The setting must be restored to true in a finally block, because the refresh steps later in the same test, and probably other tests, rely on zooming being on.